Several helpers are named for things they don't do, which keeps misleading people reading the board-drawing and move-selection code. The sprite sheet's draw call is named as if it tiles an image, but callers set a clip and draw it once at a fixed spot. The evaluator call that actually runs the move search sounds like it merely updates a cached best move. One sprite-sheet field called pixel data really holds four-byte frame records. The game variants also disagree on names for the same engine steps. I want names that say what each thing does, the same in every variant, with behaviour left exactly as it is.

In this canvas the computer's move and the hint both come from one sequence. The dice go into engineDice, PatternEvaluator.loadBoard receives the cube exponent, side parity, points and the hinting flag, PatternEvaluator.updateBest is called with the dice, and getBoardRecord then reads off the chosen moves. The name updateBest suggests a cheap refresh of a stored result, but this call is where the search runs. The variant built on GameData already uses PatternSearch.search at the same spot, though its board-loading call is still named setLine. The clearest fix is one vocabulary everywhere: loadBoard, then search.

Drawing has the same problem. Every redraw path calls drawTiled on a sprite sheet: the name bars, the tray bars, the board background at y 0 and 190, boardImage under the narrow clips around a point or the bar, and the loop over drawRects. Each caller makes one call at a fixed origin with a mirror argument of 0 or 2, and the boardImage calls and the drawRects loop set a clip first and then restore it to 0, 0, 176, 204. So the clipped callers get their cropping from the clip, not from any tiling. drawImage fits that use, and I'll check the method body in SpriteSheet to confirm it draws the image once. While in SpriteSheet I'll also rename pixelData. It is read at an offset of frameOffsets[sequence + 1] plus the frame number, shifted left by 2, and its length is a 16-bit count multiplied by four. That makes it an array of four-byte frame records, and frameRecords says so, including in the local length variable.

I'm doing straight renames and not adding a correctly named wrapper that delegates to the old method. A wrapper leaves two names for one operation, and the old one would keep appearing in new code. The project is small enough to update every caller at once, and the compiler will flag any call that gets missed.

Nothing about behaviour should change. Argument lists and order stay the same, including the mirror values, the coordinates and the dice array. The clip set and restored around each call stays untouched, as does the point-flag bookkeeping after drawPointStack for points 24 and 26. I also need to keep the singleFrame branch intact, since it skips the record lookup and forces frame and offset to zero, and the guard that skips allocating the record array when its length is zero.

Other files have to move in step. PatternEvaluator needs its method renamed. ResourceData makes the same updateBest and drawTiled calls, including a divider drawn under a clipRect. GameData needs its drawTiled calls and its three setLine calls renamed: the hint path, the doubling-acceptance check, and considerDouble. PatternSearch has to get the matching rename. I should also search for the old names in comments and anything that looks names up by string, though I'd expect none.

For tests, the first bar is that every variant compiles with no trace of the old names. After that, behaviour should be pinned. For a fixed board, cube state and pair of dice, the hinted move and the computer's move should come out byte-for-byte the same from the board record as before. The doubling decision threshold should produce the same accept-or-decline result. A redraw of each panel and of a single point should leave the same pixels inside the same clip rectangles. Loading a multi-frame sheet should resolve the same frame index as before for a given sequence and frame number.